The order list tab fragment is built only through a constructor that takes a tab index. When the system recreates the screen, for example after process death or some configuration changes, it needs a no-argument constructor and cannot rebuild the page. Even if it could, the tab's order status would be lost. Each tab should survive recreation and keep loading the right status.

Right now SingleOrderListFragment has only a constructor taking an int index. It maps 0 to "6", 1 to "4" and 2 to "5" and stores the result in the orderStatus field. Any other index leaves the field null, and that null goes to every presenter call. The fragment framework restores fragments by reflection through a public no-argument constructor. So restoring fails without one, and a field set in a constructor would not be carried over anyway. The framework does keep the arguments Bundle across recreation, so I'll store orderStatus there.

I'm keeping the index constructor, since callers probably use it and a newInstance factory would mean touching them. In it I put the mapped status into a Bundle under "orderStatus" and call setArguments. I'm adding an empty public constructor for the framework. In onCreateView I read orderStatus back through requireArguments(), so both paths get the value from the same place.

A created instance whose index is outside 0 to 2 still stores null, which keeps today's behaviour. Building the fragment with the no-arg constructor directly from code would throw in requireArguments. I still need to check that no caller does that. A test should recreate the hosting activity with each tab and check the status reaches the presenter unchanged.